Speed and altitude conversion calls across the code pass raw numbers as unit codes, for example 0 and 1 to mean knots and km/h. Readers cannot tell which units are meant, and a wrong digit slips by unnoticed. The unit each call uses should be plain from reading it.

In the airport briefing, the leg speed is the cruise TAS from `acft.cruiseTAS_kt` passed to `NavigationState.convertSpeedBasic` with bare 0 and 1. That appears to mean knots to km/h, and the result is then divided by 3.6 to get m/s. The comment says km/h, but the call itself does not. The same two numbers turn up in the briefing renderer, route manager, summary builder, route opener and wind calculator. The air data helper uses 1→0 and 1→2 for speed and 0/1 for altitude targets. These codes are easy to mix up. I'll use the named unit constants on `NavigationState` and `UnitConverter` (KNOT, KMH, MPH, FEET, M).

Behaviour must not change. That depends on each constant holding the same value the literal had, so KNOT must be 0, KMH 1 and MPH 2 for speed, and FEET 0 and M 1 for altitude. I still need to confirm those values in both classes. When arrival is unknown, `spd` still stays 0. A test should pin that 1 kt converts to 1.852 km/h through the named call, so the named and literal forms give equal results.